Several explanatory comments in this Kotlin file carry short parenthetical or prefixed tags, such as "s18/infra-a:", "(s21/infra)", "(s23/infra)" and "(s27/inf)". These tags mean nothing to someone reading the code. They make comments about the loading controller, dispatched handler, route preview model and tariff category code harder to read. The comments should keep their explanations but lose these tags, so the text stands on its own.

The file uses comments to explain what each numbered "type" relies on. There is the LoadingController interface for types 1, 3, 6 and the default, DispatchedHandler with ScopedValueTask for type 2, RoutePreviewModel for type 4, and TariffCategory.getCode for type 5. Each comment carries a tag: a leading "s18/infra-a:" or a parenthetical like "(s21/infra)", "(s23/infra)" or "(s27/inf)". The tags add nothing a reader can act on. They break up the sentences, and in the type 4 comment the tag sits between the subject and "in their plainest form". I want the prose to stay exactly as it is and only the tags to go. Rewriting the explanations would be a different job with more risk.

This is a comment-only edit. No declarations, signatures or behaviour change: LoadingController, the RouteSession extension properties, DispatchedHandler, both ScopedValueTask overloads, RoutePreviewModel and getCode all stay the same. The only thing to watch is grammar after each removal. The first comment should start with "what types 1, 3, 6…", the type 2 comment should read "Type 2's names: a handler…", and the type 5 comment should end at "code." The same kind of tags probably appear in other files, and I will handle those in the same pass. There is nothing new for a test to cover. The build only needs to compile as before.